The view-creation and grid setup code in the heroes screen uses names that don't say what they hold. A counter-style `i` actually tracks the id of the view currently being checked, so that the error names the first missing view. `heroFilterChipGroup` holds a navigation rail, not a chip group. `scaleFactor` is the grid's column count. This makes the code harder to read and review, and the same pattern appears in the bottom hero detail screen. The code should read clearly, with no change in behaviour, including the exact error message text.

In `onCreateView`, an int `i` is first set to `R.id.hero_list`. It is then reassigned to `R.id.heroes_palette` before that view is looked up with `ViewBinder.findView`. If either lookup returns null, the code throws a `NullPointerException` whose message is built from `getResourceName(i)`. So `i` is really "the id we are checking right now", and the comment above it has to explain that. The palette view is declared as `NavigationRailView` but named `heroFilterChipGroup`, which suggests a different widget. Later, the value passed to `GridLayoutManager` as its span count is called `scaleFactor`, though the comment beside it talks about column count.

I'll rename these to `missingId`, `roleRail` and `spanCount`, and update the comment so it names `missingId`. I considered a bigger restructure, such as a helper that throws on a missing id or flattening the nested ifs. I'm not doing that here. The nested shape mirrors the bottom hero detail fragment, which needs the same `missingId` rename and descriptive local names like `adPlaceholder` and `firstLane`. Keeping both files in the same form makes them easier to compare. A pure rename also keeps the risk close to zero.

Behaviour stays identical. The same ids are checked in the same order, and the exception text "Missing required view with ID: " plus the resource name is unchanged. `HeaderBinding` gets the same arguments, and the span-count arithmetic (clamped between 2 and 6 from `widthPixels / 426.6667F`) is untouched. The only thing worth pinning in a test is that a layout missing `heroes_palette` still throws with that view's resource name. The existing behaviour should otherwise just compile and run unchanged.